The calculator activities (square bar, round bar, channel, sheet and probably others) still wrap every findViewById call in an explicit cast such as (EditText), (TextView), (Spinner) or (Button). Since findViewById became generic, these casts are redundant. They clutter long blocks of view lookups, trigger lint and IDE warnings, and make the activities inconsistent, because some lookups are already cast-free. The wanted outcome is that view lookups in these activities read uniformly without redundant casts, and that behaviour, view IDs and field types stay exactly as they are.

In SquareBarActivity's onCreate, after setting up context, db and calling list(), the code looks up the toolbar and then a long run of fields. These are the EditTexts edt_SBSide through edt_SBWeight, nine TextViews such as tv_price, tv_unit and tv_constantUnit, three Spinners, five LinearLayouts, four RadioButtons and three Buttons. Each lookup is written as findViewById with an explicit cast to the field's type. The cast adds nothing. The fields already have concrete declared types, and the generic findViewById infers its return type from the assignment target. What we get is noise plus a "redundant cast" warning on every line.

SheetActivity shows the same pattern is already half-done. Some of its lookups, such as save, share, calculate and the layouts, are already cast-free, while cmTom, inTofoot, the spinners and the local RadioGroup rg still carry casts. RoundBarActivity and ChannelActivity look just like the square bar file. So the real need is consistency across the calculator screens, and this file is one part of that sweep.

The approach is simply to drop the cast on each lookup and keep the assignment target, the R.id reference and the order of statements unchanged. For the local Toolbar the declared type Toolbar stays, so inference still works. I am not switching to view binding or data binding, even though either would remove the lookups entirely. That would be a much larger change to layouts and build config, and it is out of scope for a cleanup meant to leave behaviour identical. I also leave list(), setSupportActionBar and the navigation setup alone. The same goes for calls like tv_constantUnit.setText("gm/cm\u00B3") after the lookups.

On edge cases: removing a cast only changes behaviour if the inferred type differs from the cast type. That happens when a field is declared as a supertype but the old cast was narrower, or when findViewById is used inside an expression with no target type. Here every lookup is a plain assignment to a typed field, so the inferred type is the declared type. If a field's declared type ever disagreed with the view in the layout, the old code would throw ClassCastException at the cast. The new code would throw it at the assignment, so the failure is the same. One thing I still need to confirm is that the project's compileSdk is recent enough for the generic findViewById signature. RoundBarActivity and ChannelActivity are in the same sweep, and SheetActivity already has cast-free lookups, which strongly suggests it is. I also need to check that the toolbar's Toolbar import resolves to the same class setSupportActionBar expects, which it already must.

The remaining activities in the sweep need the same treatment. In SheetActivity that includes local variables like rg, where the declared RadioGroup type drives inference. Any lookup that is chained directly, for example findViewById(...).setOnClickListener, keeps working as long as the method exists on View. A lookup that calls a subtype-only method directly on the result would need its own look.

There is no logic to unit-test here. The meaningful check is that the project compiles without new warnings and that each calculator screen still opens, binds its inputs and computes as before. A simple instrumentation test that launches SquareBarActivity and asserts that the side, length, pieces and price fields and the calculate button are present and accept input would pin that down. The same test can cover the sibling activities.